The address picker dialog crashes when a result is submitted with only a province chosen, or with a province and city but no county. This can happen for regions that have no deeper levels. It also happens after the user swipes back to an earlier tab and confirms from there. Submitting should work whenever a province is selected, and missing lower levels should simply stay empty.

Today submitResult reads the province, city and county selections and calls getRegionName() and getId() on each. Only the town selection is null-checked, so a missing city or county throws. The doc comment says as much: province, city and county are required, and only the district may be absent. I want the city and county to be handled the way the town already is. Each gets its own null check, and its fields stay unset when there is no selection. The province stays mandatory, and I update the comment to say so. I'm not inventing placeholder values because callers probably treat unset fields as "not chosen".

The second cause is that currentLevel only moves when the code advances it. If the user swipes the ViewPager back to an earlier tab, the dialog still thinks it is on the deeper level. That can affect what gets submitted or reset. I add a page-change listener that maps the selected position to RegionLevel.values()[position]. This assumes the pager pages line up with the enum order, which I should check in MyPagerAdapter. Tests should cover submitting with only a province and with province plus city, and confirm that currentLevel follows manual swipes.